The event repository class is named YogaCallerShipment. That name says nothing about what the class does, so readers of EventReportUtil and the data layer can't tell it sends analytics events. Rename it to something descriptive and keep its behaviour exactly the same.

EventReportUtil batches EventParams into an EventParamList. It sends the list through YogaCallerShipment.getInstance().send(...), swallows flow errors with catch, and runs the whole thing inside runCatching so reporting never throws. YogaCallerShipment is a double-checked-locking singleton implementing EventDataSource. It delegates to a remote data source, which by default is VESDKRequestRemoteDataSource. The class name is unclear and gives no hint of that role. Its package already sits under data.source.repository, so EventRepository fits both the package and the EventDataSource interface it implements.

This is a pure rename. The singleton logic, the @JvmOverloads default argument and the @Volatile field stay untouched, and only the type name changes. I also update the import and call site here. Other references to YogaCallerShipment, including possible Java callers that rely on the overloads, probably exist and need a project-wide search. A test needs to show that EventRepository.getInstance() returns the same instance across calls, and that reporting still reaches send.